Several dialog classes carry casts that do nothing, such as casting the inflated layout to View or wrapping an int display width in an (int) cast. Static analysis flags them and they add clutter. The wanted result is the same code without these redundant casts and with no change in behaviour.

In CourseChapterFilterDialog the constructor inflates R.layout.dialog_course_chapter_filter and casts the result to View, but LayoutInflater.inflate already returns View, so the cast does nothing. Further down, the window width is set from (int) (d.getWidth()), and Display.getWidth() already returns int, so that cast is also empty. The height line is different. d.getHeight() * 0.7 is a double, and the (int) cast there is needed to truncate it. I keep that cast and its comment as they are. The same two patterns show up in CourseCardDealDialog, Pic2TopicResultDialog, CompositionCorrectionNeedDialog and others, so I clean them all up together.

I leave the getDefaultDisplay and getWidth calls alone. They are deprecated, but swapping them for WindowMetrics would change how the size is computed, and this task is only cleanup. The result should compile the same way. A test, if one exists, would check that the dialog still fills the full display width and, here, 70% of the height.